There needs to be a short product sheet: a bottom-sheet view of a single product that opens over the root screens (catalog, favorites, orders), so users can look at and act on a product without going to the full product screen. Right now that sheet cannot get its dependencies, such as its presenter, because it is not wired into the root screen's injection setup.

RootBindingModule declares one @ContributesAndroidInjector method per root screen, for example OrderListFragment under @OrderListScope with OrderListBindingModule. The new ShortProductBottomSheetFragment is not listed there, so AndroidSupportInjection has nothing to inject it with. Its presenter, ShortProductPresenter, is built in ProductBindingModule from the Context, ProductApi, a nullable Bundle taken from the fragment's arguments (which carry "productId"), CartModel and UserAgeConfirmationInteractor. I'm adding a provider method scoped with @ProductScope that uses ProductBindingModule, so the fragment's subcomponent gets the same product bindings ProductActivity uses. This beats writing a separate module that would duplicate those providers.

There is a risk. ProductBindingModule also has bindings that take ProductActivity, such as provideBundleService. Dagger builds module-wide factories, so I still need to confirm that nothing the fragment graph needs depends on ProductActivity; if something does, the graph fails to compile. A test should check that the sheet gets a presenter whose bundle is the fragment's own arguments, and that null arguments do not crash it.